The version check and response handling in the splash screen are harder to read than they should be. The variable holding the installed app's version is named as though it came from the server, so the update comparison reads backwards. A comment names a preferences field that doesn't exist under that name. A parameter is written like a constant, and a local variable only repeats a property. I want these names and comments to match what the code actually does, so the next person can trust them. Behaviour must stay exactly the same, including when the update dialog appears.

In the version check, `currentVersion` is the installed version read from the package info, and `liveVersion` is the one the server returns. Yet the installed parts are stored in `remoteVersion` and the server's parts in `updateVersion`. The logic is correct: it compares the live part against the installed part, pads the shorter list with 0L, takes the first non-zero result, and shows the update dialog when that result is positive. The trouble is that the name "remote" sits on the local value, so anyone checking the comparison direction will doubt it. I'll rename them `installedParts` and `liveParts` and keep every expression, bound and default as it is. The comment above it already describes the rule correctly.

The smaller issues are of the same kind. The setup comment says `AppUtils.prefs`, but the code assigns `AppUtils.preferences`, so the comment should say that. In `loadVersionName`, `val packageManager = packageManager` only shadows the Activity property with itself, so I'll drop it and let the call use the property directly. In `onFailure`, the parameter `TAG` looks like a constant and is easy to confuse with one. I'll call it `tag` and update both comparisons against `rentalInfoTag` and `liveVersionTag`. I'll leave the `responce` spelling alone to keep this focused.

One thing to check: `onFailure` overrides a method of `ApiResponseListener`. If that interface names the parameter differently, Kotlin warns about the mismatch, so I should look at the declaration and probably align it. None of this changes behaviour. A unit test on the comparison would pin that down: "2.10" installed against "2.9" live shows no dialog, "2.9" against "2.10" does, "1.0" against "1" counts as equal, and a non-numeric part falls through without crashing.